The comparator that orders games has a misleading name: GuideSortComparator suggests it sorts guides, yet its three orders are by display title, last played first, and new games first. The home screen also casts the navigator's search query to its state type on every read, even though the field is already declared with that type. Both make the library code harder to read. Wanted: names and reads that say what they are, with sorting and search behaviour exactly as before.

In the home screen, category sections sort with the comparator built with kind 0. The library's plain "all" view with an empty query puts the kind-2 order in front of the two remembered keys. GuideListContent sorts its continue-playing list with kind 1. All three order games, so I am renaming the class to GameComparator across the home screen, GuideListContent's constructor, its comments, and the moved class itself. The kinds keep their values and meanings, and the condition for wrapping the key comparator is unchanged. The query read is `((J.n0_2) nav.searchQuery).getValue()`. Navigator declares searchQuery, selectedTab and filter as J.n0_2 and currently casts the result of J.d_2.N when it assigns them. Once the cast sits only at the field declaration, or is dropped there if N already returns that type, readers can call getValue directly.

Callers elsewhere do the same cast: UiAction's setValue, ScreenContentLambda's selectedTab read, and the updates screen's query read. I'm cleaning those up too. Navigator's open-route list is called `tabs`, but its comment calls it routes, so I'm renaming it to `routes`, which touches CaseLambda and goBack/setFilter. There is no behaviour change, so the check is that it compiles and that existing sort-order tests pass: kind 0 by title, kind 1 last played first, and kind 2 in front only for "all" with an empty query.